Banner and in-list adverts still decide whether to skip an advert through a store-service module check that no longer fits the reworked store service. An advert promoting a product should stay hidden once that add-on module is enabled for the user, and appear otherwise.

In both the list path and the group path of AdvertBanner, the success callback handles an open advert that has not expired (is_closed == 0 and serverTime < lastTime). It maps t.productName to a ConfigureModule and returns early when StoreService.shouldHideModule says so. StoreService now exposes a single status query, isModuleEnabled, backed by its ConfigureCache. Other callers are moving onto it from isConfigured and checkModule, and onto queryConfigure from queryConfig, queryModuleConfig and loadConfigure. So the minimal fix is to make the same swap here and keep the early return. The advert for an enabled module is then suppressed and everything else is shown. I am not adding a separate hide rule.

There are edge cases. An unknown productName probably maps to null. cache.get(null) returns null, so the module counts as not enabled and the advert shows. A module that has not been queried yet, or whose query failed, also counts as disabled, so the advert may appear until a status query has filled the cache.

A test should cover both paths. With an enabled item cached for the module, nothing is shown. With no cached item, or an unknown product name, the advert is shown.